On the M-Gen payment method selection sheet, the member's M Cash balance never appears, and the payment methods' title and list stay on screen even when the payment options say no methods are offered. The sheet should show the balance, formatted like the price, and hide or show the methods to match, so members see what they can spend and how they can pay.

The sheet's handlers set its state through the shared base binding, which now has plain setScale and setFavorite setters. Those setters only store secondaryValue and favorite. Nothing marks the sheet's binding dirty, so executeBindings never writes thirdText and never touches the visibility of fourthText or firstList. I could have the fragment poke those views directly. But the price already flows through a setter, a dirty bit and executeBindings, and the handlers only know the base class. So I'll override both setters in this binding. Each stores the value and marks its own bit: 0x80 for the balance and 0x100 for favorite, the bits after the price's 0x40. The base setters stay as the no-op store for bindings that don't show these.

The balance uses the same "%,.2f" format with the default locale as the price, and a null value clears the text. Favorite needs care. Before the options arrive it is still null, and the methods should stay as the layout shows them. So I only apply visibility when favorite is non-null, and I use safeUnbox to set VISIBLE or GONE on both the title and the list. A test should check that a balance renders with grouping and two decimals. It should also check that favorite false hides both views, true shows them, and null leaves them alone.